In the HTTP helper, the local variable that holds the session cookie value has an unclear name, `sonnerRoot`, which hides what it stores. Readers have to trace its use to learn that it is the session ID. Give it a name that says what it holds, and keep behavior unchanged.

Right now the request method in HttpUtil declares `sonnerRoot` as an empty string. When the response carries a cookie value that is neither null nor empty, the code splits that value on ";". If the first part is not null, it assigns that part to `sonnerRoot` and passes it to `ACacheUtils.getInstance().setsession(...)`. So the variable only ever holds the session token, and its current name is unclear and says nothing about that.

I'm renaming it to `session` so it matches the `setsession` call it feeds. This is a local rename, so the declaration and both uses inside the cookie branch need to change, and nothing outside the method is affected. I'll make sure no other `session` local in the same scope gets shadowed or clashes. Behavior should not change: the same first cookie segment still gets cached. A quick test that a response with a cookie still stores its first segment through `setsession` covers it.